LinkList.getPairs, which builds the id-to-URL map from the (id, url, label) triples, does not compile in Java against the Scala collections API. The call's result and builder argument have types the compiler rejects. The method has to compile again and still return the same map.

Today getPairs maps this.pairs with ToIdPair, which turns each triple into an (id, url) tuple. It passes Seq$.MODULE$.canBuildFrom() as the builder and hands the result straight to Predef's Map().apply. Seen from Java, canBuildFrom's generic signature does not line up with the parameter map expects. The result of map is a bare type parameter, not something Map().apply accepts as its Seq of pairs. So the call does not typecheck. The other call sites around the project fail the same way and get the same treatment, so I'll stay consistent with them.

I'll cast the builder to scala.collection.generic.CanBuildFrom and the result of map to scala.collection.Seq, using raw types. That is the least intrusive fix. Reworking the method into a Java loop or a builder would change more code for no benefit. Behaviour stays the same, and the map is still rebuilt on every call. A test should check that getPairs returns id-to-URL entries for the given triples.